The share-sending screen's result handler switches on the literal numbers 1, -100, -200 and -300. Readers can't tell which number means success, connection failure, timeout or server failure. The same literals are repeated across many activities. The handler should use the named connection result codes so the meaning is clear and cannot drift.

Right now the handler in SendShareActivity's dispatchMessage closes the waiting dialog and then branches on msg.what. On 1 it casts msg.obj to SendMyShareResponseEntity, toasts its message, does the isDraft handling and finishes. On -100, -200 or -300 it shows msg.obj in an error dialog. These numbers are probably the codes the async connection layer sends. ConnectionConfig in the asynctask package looks like the place that names them: RETURN_SUCCESS, CONNECT_FAILURE, CONNECT_TIME_OUT and RETURN_FAILURE.

I'll import ConnectionConfig and switch on those names so the values come from one source. Behaviour only stays the same if each name holds the literal it replaces, so I need to check the values and the order: -100 maps to CONNECT_FAILURE, -200 to CONNECT_TIME_OUT, -300 to RETURN_FAILURE. The constants also have to be compile-time static finals, or they can't be used as case labels. The same swap applies to the other activities that use these literals, such as ReplyActivity, FeedBackActivity and RepairsAddActivity. A test should check that each code still triggers the same toast, dialog or finish.